In the AR stakeout screen, runs that the user draws come back to the web side with no material on them. Supports, hanger rods and other accessories for the chosen tray or tube are also never worked out or drawn. When a route is reopened, any material saved with it earlier is lost. The screen should work out the material for each run from the catalogue and preferences, such as tray width, mounting and ceiling height. It should draw the accessories in the scene and send each run back with its material, so the takeoff stays complete across sessions.

Right now ReplanteoActivity reads prefs, the catalogue and the runs from the intent. It builds `ramales` with `RamalesJson.deModelo` and then ignores material entirely. On close it serialises with `RamalesJson.aModelo(ramales, null)`, so each run goes back without material. The renderer draws the background and the overlay and passes null where accessories could go. The activity has nothing that owns material state, and that is the gap.

I'm adding an `ArMaterialesControl` field, built from `catalogo` and `prefs`, with a small `Pantalla` callback. It hands over the runs list and the current run, which is `ramales.get(0)`. It gives no reticle and routes notices to `ArLog.d`. The control has to persist, so the activity keeps the raw saved JSONArray instead of parsing it inline. `ArMaterialesControl.restaurar(guardadas, ramales)` then reapplies the stored materials to the fresh runs. On close the same control goes into `aModelo` in place of null. The renderer calls `materiales.frame(...)` each frame with the camera position and the pulse time, and collects accessories into a mesh that goes to `overlay.draw`. `actual()` assumes at least one run exists, which probably deserves a check against an empty list.

The test should open the screen with a rejilla tray of 300 mm and a 60 cm ceiling height over a run along the ceiling. It should assert that the log reports at least 3 supports and 6 rods for run r1. It should also assert that the returned run carries material with label "Rejiband · 300 mm", mounting "colgado" and altura_m 0.6.